The login test checks that a reopened LoginActivity restores the saved email and password, but it never checks the navigation out of that screen. Tapping the first element of the top bar should start MainActivity, and a regression there would currently pass unnoticed.

Today the test opens LoginActivity a second time and asserts that et_email and et_password hold MEMBER and PASSWORD. Nothing checks what the top bar does. I want to tap its first child and confirm that the next started activity is MainActivity. The bar probably has no id of its own, so I reach it by structure: android.R.id.content, then its first child (the layout root), then that root's first child, which I expect to be the bar. That path depends on the layout keeping the bar first, and I should confirm it matches the real hierarchy. Casting each level to ViewGroup needs the ViewGroup import.

I reuse the existing click helper and read the started intent through shadowOf(again).getNextStartedActivity(). I compare component class names, not intents, so the assertion pins only the destination activity. The test stays on the reopened instance, after the stored credentials are already checked, so both behaviours are covered in one flow.